Java callers, such as adapters, pagers and callbacks, read these view models' list subjects and page counters through Kotlin-generated getters and setters. They should be able to read `practiceList` and `pageNumber` in `UserHomePracticeViewModel` as plain public fields. The same goes for similar properties in the other view models. This keeps Java access direct and consistent across the codebase.

Today `practiceList` is a `val` holding a `BehaviorSubject` that starts with an empty `ArrayList`. `pageNumber` is a `var` starting at 1. Kotlin exposes both to Java only as private fields behind `getPracticeList()`, `getPageNumber()` and `setPageNumber()`. Java code that pages through results or subscribes to the list has to go through those accessors. I want them exposed as real public fields. Annotating each with `@JvmField` does this without changing Kotlin call sites, because Kotlin code still reads them as properties. I'm leaving `chooseType`, `userId` and `tabTitles` alone, since nothing so far calls for direct field access to them.

The annotation removes the generated accessors. Any Java code still calling `getPracticeList()` or `setPageNumber()` will stop compiling, so I still need to check those callers and switch them to field access. The other view models get the same treatment for one list subject each, plus a few other fields. A compile of the Java consumers is the main check. A small test can confirm the initial values stay the same: an empty list and page 1.